When a user on the pin code page is registering a new account with their phone (login type 4), pressing submit does not register them. Today submit only handles a pin code login (type 3). Every other type, registration included, falls through to the ordinary login path. So phone registration from this page cannot complete. Submitting with type 4 should register the phone number using the code the page holds. It should first handle any account switch the way other login entry points do, and report the result back to the login model.

Right now `submit()` has two branches. Type 3 sends the phone and the pin code kept on `loginInfo` through `client.loginWithSms`. Anything that is not type 3 calls `startLogin()`. A type 4 registration therefore goes down the normal login path, which is the wrong service call, and the user is never registered. I want an explicit type 4 branch ahead of the type 3 check. It should log the attempt, remember `loginInfo.phone` in `loginPhone`, and go through `LoginModelExtension.logoutIfSwitchingAccount` before doing the work. That keeps it consistent with how a login that switches accounts is probably handled.

For the service call I'll follow the existing pin code sender closely. It wraps a callback in a main-thread proxy, resets `ClientServiceHelper`, ensures the client is bound, and reports failure code 9 if `yyClient` is null or a `RemoteException` is thrown. The difference is that the callback is a `RegisterWithPhoneCallback` built from `loginModel`, and the call is `registerWithPinCode`. That call takes the full phone parsed as a long, the pin code as bytes, an empty string, and `false`.

Two edge cases need thought. `Long.parseLong` throws a `NumberFormatException` if `getFullPhone()` holds anything other than digits with an optional leading sign, for example a space or a dash. Nothing in this path catches that, so I should check what that method returns. `pinCode.getBytes()` uses the platform charset, which is probably fine for numeric codes. A test should pin down three things. A type 4 submit calls `registerWithPinCode` and not `loginWithSms` or `startLogin`. A null client yields a failure callback with code 9. Types 3 and others keep their current routing.